The mention helper that swaps in our own mention pattern is hard to read and maintain. Its parameter, one of the view types it checks, and the class whose field it rewrites all go by short, unclear names (d_2, c_2) instead of the social view library's own types. I want it to use the library's public types, SocialView, SocialEditText and SocialViewImpl, matching the rest of the project. Behaviour must stay the same: supported views get the new pattern, lookup failures are logged, and unsupported views still throw.

Today applyMentionPattern takes a d_2. It branches on SocialAutoCompleteTextView, then c_2, then SocialTextView, and gets the declared field "h", "h" or "i" to reach the view's helper object. It then reads field "c" declared on d_2 and casts the helper to d_2 before setting mentionPattern on it. NoSuchFieldException, IllegalAccessException and ClassCastException are logged. Any other view throws IllegalArgumentException, which is not caught. Two of the view classes already use readable names, so the unclear d_2 and c_2 are the odd ones out. Neighbouring code is being moved to the readable library names in the same way.

I rename in place rather than restructure. The parameter becomes SocialView, the middle branch checks SocialEditText, and both the field lookup and the cast target SocialViewImpl. So the helper's field "c" is looked up on the implementation class, not on the interface the view exposes. I keep the reflective field names "h", "i" and "c", the branch order, the catch list and the log tag exactly as they are. This keeps the behaviour the same and leaves the hard-coded names as they are. I still need to check that "c" is really declared on SocialViewImpl and that "h" exists on SocialEditText. Otherwise the method will fail quietly and only log.

Callers now need to pass something typed as SocialView. I should check each call site compiles, and remove the old imports. A test should cover each supported view: after the call, its helper's pattern field holds mentionPattern. It should also check that an unsupported SocialView still throws IllegalArgumentException, and that a missing field is logged, not thrown.